This file no longer compiles. Its imports still point to where CommonUtils2 and the aitask request classes (AigcTaskRequest, SummaryTask, ChapterOverviewTaskRequest) used to live, and those packages have moved. The imports need to follow them so the voice-card code builds again.

This file imports CommonUtils2 from com.hihonor.baselib.util. It imports AigcTaskRequest, SummaryTask and ChapterOverviewTaskRequest from an aitask package, while AiTask already comes from task. CommonUtils2 now lives in com.hihonor.baselib.utils, next to CollectionUtils and JsonUtils2, which this file already takes from there. The other classes that still come from baselib.util, such as FileUtils2, PreferenceUtil2 and ToastUtil, stay where they are. The three aitask classes probably now sit in task, alongside AiTask, so I'm pointing the imports there and leaving everything else in the file alone.

Many other files import CommonUtils2 the same way and need the same one-line edit. I'd rather fix each import than add a shim class in the old package, which would only keep the stale path alive. No new behaviour comes from this, so the real check is a full build. I'll also search for any leftover references to baselib.util.CommonUtils2 or aitask.